On the passenger-info step of the travel order, two events are plain data holders: the one that opens a passenger's detail sheet and the one that moves on to payment with a receipt id. The screen cannot navigate from them on its own. The detail sheet should open with the tapped passenger. Payment should land on the general pre-invoice (checkout) of the travel order with the receipt id and any coupon used, so the flow reaches checkout.

Today NavigateToPassengerDetailEvent and ProceedPaymentWithReceiptEvent are data classes that only carry values: the passenger model, or the receipt id plus an optional UsedCouponCode. Nothing in them says where to go or which arguments the destination expects. I want each one to extend the base NavigationEvent with its navigation action id and fill argumentMap in an init block. For the detail sheet that is action_passengerInfoFragment_to_passengerDetailBottomSheet, with the passenger under the key "age". That key name is odd, but it has to match the sheet's declared argument name, so I'll check the nav graph rather than rename it here. For payment it is action_passengerInfoFragment_to_generalOrderCheckOutFragment, with insuranceType fixed to InsuranceType.TYPE_TRAVEL, usedCouponCode (which may be null) and receiptId. These keys need to match the checkout fragment's args, which elsewhere are built as type, coupon and receipt id.

I could route through the global checkout action the new redirect helper builds, but this screen has its own local action, and using it keeps the back stack right. Once a class subclasses NavigationEvent it can still be a data class, since Kotlin lets a data class extend an open class. I drop the data modifier, which loses value equality. Any code or test that compares these events by equality needs a look. ProceedPaymentEvent stays as it is. A test should check that each event carries the right action id and argument map, including a null coupon.